Robolectric app tests that run one after another in the same JVM leak state from the first test. View models end up on the first test's application and database. File sharing resolves against the first test's folders. The backend port lock may not stay held for the whole run. The new news and tips screen tests need each test to start clean, and need concurrent test runs from several build folders to keep taking turns at the backend port.

Today AppTestSupport.setUp closes the database, reinstalls the content providers and returns the shared backend. Each Robolectric test gets a fresh application, but some statics survive between tests. The comment I'm adding says the view-model factory keeps the first test's application. If a view model opens the database first, it probably does so through that stale application. I avoid this by calling MSPRoomDatabase.getDatabase with RuntimeEnvironment.getApplication() right after closeDatabase and before anything else runs. That way this test's database already exists when a view model asks for one. I'd rather do that than reach into the factory, since I'd need to check how the factory holds the application.

FileProvider caches its path strategies in a static map named sCache, keyed by authority. A later test would then resolve shared files against the first test's folders. I clear that map by reflection after installProviders. Reflection on a support-library private field is fragile, but this is test code and there is no public reset. If the field name changes, setUp fails loudly, which is acceptable.

In backend(), the FileLock from FileChannel.open(...).lock() is thrown away. Nothing references the channel or the lock, so garbage collection could probably close the channel and release the lock mid-run. Another build folder's test run could then take the port. I keep the lock in a static portLock field so it lives as long as the JVM, as the existing comment intends.

The tests that should pin this down are several Robolectric tests in one class or run that each launch NewsActivity and see their own seeded rows. Tips tests that share files through FileProvider should also pass when they don't run first.